The contact-picker activities are hard to read because several methods use vague or leftover parameter and local names. Examples are `paramInt` and `paramKeyEvent` in `onKeyDown`, a single-letter `o` for the user in `isAllowChoice`, and a local in `onOptionsItemSelected` with the same name as the method. These should be renamed to clear, conventional names in both the contacts chooser and the phone-contacts chooser. The goal is code that can be read and reviewed at a glance. Behaviour must not change at all.

In `ChoiceContactsActivity`, `onOptionsItemSelected` stores the result of `super.onOptionsItemSelected(item)` in a local also called `onOptionsItemSelected`. It then calls `NBSActionInstrumentation.onOptionsItemSelectedExit()` and returns that local. The shadowed name is legal but confusing, so I'll call it `handled`. `isAllowChoice(BaseUser o)` applies the same rules as `onSelected`, minus the fixed-user test. It rejects users with an empty phone when `isChoicePhoneNull` is false. For a `PhoneContact` it rejects one whose phone matches `mLoginUser`. For other users it rejects anyone whose `getActivated()` is not 1 or whose uid equals the login user's. Renaming `o` to `user` makes those checks read naturally. `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` forwards to the instrumentation hook and to super. `keyCode` and `event` match the Android framework's own parameter names.

I'm only renaming and not refactoring further. I'm not extracting the duplicated rules from `onSelected` or touching the instrumentation calls. This keeps the work trivially reviewable and guarantees identical behaviour. Parameter names aren't part of a Java method's signature, so overrides and interface implementations are unaffected. Callers don't need to change.

`ChoicePhoneContactsActivity` has the same `onKeyDown` boilerplate, so it gets the same rename for consistency. Other activities with this pattern probably exist and could be cleaned up later. There are no edge cases because no logic moves. A compile plus existing tests is enough. If anything, a test should pin down that `isAllowChoice` still rejects the login user and unactivated users.